The test for the legacy station form (FunctionType 7) opens it with a station that already has an id, P010109. handlePopup builds that station with an empty id, so the test never exercises how an id gets assigned on save. The test should start from a station with an empty id and confirm that saving gives it the project's first free station id. The typed position and electricity type must still be stored.

Right now stationPropertiesStoreTheTypedPosition hands StationPropertyActivity a StationBean built as ("P0101", "P010109", ""). It then looks for "P010109" in the server's stations array. The id is supplied up front, so the save never has to choose one. Only the latitude, longitude and electricity sub-type are really being checked. handlePopup builds the bean with no id, and no popup currently reaches this path. A test that pre-fills the id therefore checks a case that does not happen. I'll build the bean the way handlePopup does: a no-arg StationBean with setStationID(""). I set the empty string explicitly rather than relying on the constructor's default, because a null id could take a different branch in the save than an empty one.

The saved station should then come back as "P010103". That is probably the project's first free id given the stations the test server seeds for P0101, but I need to check the fixture to confirm it. The comment's note about 1019 covers id allocation, alongside 1028 sub-type 103 for the stored position. The rest of the test stays as it is: typing the name and coordinates, and waiting for the activity to finish. The lookup now pins two things. The freshly allocated id exists, and that record holds the typed position and electricity type.